In TextEditElement, the private method called after every value update is named `playHintAnimation`, but it plays no animation. It refreshes the displayed text in `contentView`, adding thousands separators to number fields when that applies. The misleading name makes the linkage-update and input paths hard to follow. The method should have a name that says it displays the current value. Behaviour must not change.

When linkage data arrives, `playHintAnimation` runs after each branch sets a value with `setValueAndNotify(..., false)`: a null object falling back to `model.propertiesDefaultValue()`, a String (with a trailing percent turned into a fraction for number fields), or a Map with a String "name" entry. It also runs later in the file, just before the `ChildFormSumEvent` post for formula fields. The body only works on `contentView` when it is non-null, and adds thousands separators to the displayed text for number fields with the thousandth flag and no asterisk. Nothing about it is a hint or an animation, so the name sends readers looking for UI effects that don't exist. I'm renaming it `showValue`, which says what it does. Other element classes use the same misleading name for unrelated work and are getting names of their own, so this stays a per-class rename, not a shared base method.

Since the method is private, only the four call sites in this file change. I'll keep the body, the null guard, and the order of calls exactly as they are, and I'll still need to check for reflection or string lookups of the old name. No new test is needed. Existing tests for separator formatting after linkage updates should still pass.